The score-insertion method in HighScores uses descriptive names (name, score, slot), while the screens being touched alongside it use short local names. The method should follow that same naming style. How scores are ranked and stored must not change, because the saved table depends on it.

Today insertScore walks the 20 entries and picks the first index whose stored score is not higher than the new one, so a tie lands above the older equal score. If no index qualifies, it returns without touching anything and without saving. Otherwise it shifts entries down from index 18 to the chosen slot, which drops the old last entry. It then writes the new score and name and calls saveData.save(). I am only renaming: name becomes s, score becomes n and slot becomes i. I keep every comparison, both loop bounds and the early return exactly as they are, along with the existing comments.

Java passes arguments by position, so callers need no change for the rename. GameOverScreen renames its own local to s in the same pass. The edge cases to keep are a tie, a score below all twenty entries, and a hit on index 19, where the shift loop does not run and only the last entry is overwritten. A test should pin down the table order and names after each of these, and that save runs only when a score is actually stored.